The transfer-coins info dialog in the bonus point binding reaches its context, its fragment manager and the dialog display through short, opaque method names (X, o, h0). This makes the code hard to read and review. It should use the clearly named fragment API, with the same behavior.

In this click branch, the code takes TransferCoinsFragment from the view model. It reads two string resources through fragment.X(), then builds an InfoFragment from the model's repository and those strings. It displays the dialog with h0(fragment.o(), "W7.a"). The context accessor, the fragment-manager accessor and the show call all have names that say nothing about what they do. I am renaming them to the standard names: requireContext(), getParentFragmentManager() and show(). Behavior stays the same, and the tag "W7.a" and the resource ids stay unchanged.

This only works if the renamed members exist under the new names. TransferCoinsFragment, its base class and InfoFragment probably need matching renames elsewhere, and other callers of X, o and h0 also need updating. The renamed methods must keep their semantics. If X() could return null where requireContext() throws, that still needs a look. A test should check that the click opens an InfoFragment tagged "W7.a" with the expected title and message.